The GST order invoice print screen keeps the order it prints in a field named `sale`, even though it holds a `NewOrder` that comes from the order flow. That order arrives either from the order record details screen or from the new order screen. The non-GST order invoice screen does the same. Anyone reading these screens may take them for sales invoice code, and could edit the wrong class or misread which record is being printed. The field should be named for what it holds, with no change to anything the invoice shows or prints.

In this activity, the field `sale` is typed `NewOrder`. During creation it is filled from one of two sources. When the intent extra `fromRecordDetails` is true, it is the order of `OrderRecordDetailsTabActivity.currentPaymentDetails`, with that payment attached to it through `setPayment`. Otherwise it is `NewOrderActivity.newOrder`. Everything after that reads from it: the totals row of the item table (net amount plus CGST, SGST and IGST totals), `setAllViewsValue` (item list lookup, customer lookup, invoice number, date, GST total, amounts, settlement, paid amount, net balance), and the block that builds the printable strings (invoiceID, date, gstAmount, totals, discount, receivable, balance and its label, billAmount).

Nothing is broken at runtime. The only problem is the name. "Sale" suggests the sales invoice side of the app, but this screen only ever handles orders. The class, the `NewOrder` type, the `ItemOrder` list and the source activities all say "order". The comment that explains why the field must be set before `setAllViewsValue` also says "sale", so it should be reworded to match.

I'm going with a plain rename of the field to `order` and updating every read of it. I considered two other options. One is a local variable passed into `setAllViewsValue`, but that reshapes the methods, and the field is read from several places, including the print-string block. The other is a getter on the base class, but `GSTOrderSlipBaseActivity` probably doesn't need to know about it, and either option is more than a naming fix calls for. The field stays package-private `NewOrder`, with the same assignment order and the same source objects. That keeps the change purely lexical, and it keeps the ordering requirement intact: `getViews` runs first, and the field has to be set before `setAllViewsValue` reads it.

For behaviour, every expression stays the same apart from the identifier. The balance display still prefixes "+" only when `getNetBalance() > 0`. The discount row still becomes visible only when `getSettlement() != 0`. The empty `getNetBalance() != 0` block stays empty. The print block still uses "Balance" when net balance is below zero and "Discount" with the settlement otherwise. The GSTIN check on length greater than one is untouched. The rename must not accidentally change any of these conditions.

`PrintOrderInvoiceActivity` has the same `NewOrder sale` field and the same usage pattern, so it gets the same rename for consistency. Since the field isn't private, I still need to search the project for anything outside these two classes that reads `sale` on these activities, such as subclasses or same-package helpers. The compiler would catch any such reference once the field is gone. I should also check that no local named `order` already exists in these methods, so nothing is shadowed.

There is no new behaviour to test, so a test should confirm nothing changed. Create the activity both with `fromRecordDetails` true and with it false. Check that the invoice number, date, GST total, total amount, discount, receivable and balance text match the source order and payment. Cover the sign cases: a positive net balance gets the "+", zero and negative do not. For the print strings, a negative balance yields the "Balance" label, while zero or positive yields "Discount" with the settlement value. A clean compile of both activities is the main check here.